The car detail screen no longer builds against the current versions of our shared UI helpers, view-model binding, image loading, device info and routing APIs, nor against the current car detail view model, whose property names have changed. Other screens are being moved to the same APIs, and this one has to follow. The screen should look and behave exactly as it does now. That covers the title bar, the banner ratio, the summary and config bindings, the favourite toggle, the status-driven put-down, publish and edit buttons with their colours, the hotline call, and the routes with the arguments they pass.

CarDetailUI builds the whole detail page. It sets up a title bar with go-back and a title, and a banner whose height keeps a 375:170 ratio to the screen width. A summary view is fed by one-way bindings for carId, carName, simpleInfo, and price plus guidePrice. The config rows are rebuilt from the carConfig map. At the bottom there is a favourite toggle bound to isFavorite, a hotline button, and three status-driven buttons (put-down, publish, edit) whose visibility and background depend on CarProductStatus. The publish and edit buttons open the car model route, and the order button adds findCarID to the drop-order route.

None of this compiles any more because many of the APIs it leans on have been renamed. The text view helper is now a receiver-style textView, and autoSplitText no longer takes the view as an argument. ImageLoaders goes through create, scale and into/intoTop rather than load, size and load/loadTop. ViewModelBinding is configured through configureLiveData with it.property, and each setSetter takes an explicit two-argument lambda of view and value. The titleBar block now hands the bar in as it, DeviceInfo exposes displayWidth() instead of screenWidth, and createBanner takes its parent explicitly. The route builders use withEdit, withId and open, and the request route uses withString. The view model's properties are now id, name, desSimple, details and favorite. The status type has to be written as the backticked `CarProductInfo$CarProductStatus`; the reason for that form is unclear to me, but it is what resolves.

I'm doing a straight port rather than adding compatibility shims with the old names. Other screens, such as the inquiry order detail activity and the brand chooser, are moving to the same calls, and keeping two vocabularies alive would only delay that. In the setters I name the value parameter and discard the view with `_`, because the enclosing Anko block already makes the view `this`. Each former `it` inside the old setter bodies becomes the named id, name, info, status, price array or flag. The label on the image loading calls changes from this@createTextView to this@textView, so into still targets the text view and not the layout.

Several edge cases have to carry over unchanged. The price binding delivers an array in declaration order, price at index 0 and guidePrice at index 1, and both are cast to Long, so a null still throws. The put-down button writes visibility only when it actually changes. Publish and edit pick a background only while visible. Edit uses the secondary colour when exactly one of the other two buttons is shown, and the accent colour when none or both are. The hotline still falls back to an empty string. I'm assuming that withEdit(false) for publish and withEdit(true) for edit carry the same meaning setFromRepulish did, and that displayWidth() returns the same width screenWidth did; both still need a look. I also need to check that withString accepts a nullable findCarOrderID.

Beyond this file, the view model renames and the helper changes have to land together, along with the other screens touched by the same API move. I'll also confirm that MyCarProductButton's isShow* checks accept the status type under its new spelling.

A test should pin down the behaviour rather than the calls. The summary view should receive id, name, description and both prices. The favourite button's isSelected should follow favorite. For each status, the three buttons should have the right visibility and background colour. The banner height should round from the 375:170 ratio, with 1080 px wide giving 490. The publish and edit routes should carry the right edit flag and car id, and the order route should carry findCarID.